The ad list parser's local names no longer match what they hold. The top-level "data" array is called langArray, as if it held languages. Each app-list entry becomes a ServiceItem stored in SkipActivity.services, but the local is called promoItem. The object that supplies "medium_ad" is called largeobj. A related click listener also takes a bare i2 for a list position. Please rename these so the code reads as what it does, with no change in behaviour.

Right now the parser builds a JSONObject from the response and reads the "data" array into langArray. It takes index 0 for "applist", index 1 for "small_ad" and index 2 for "medium_ad". For each app it fills a ServiceItem held in promoItem. That item is added to SkipActivity.services only when app_package does not contain the activity's package name. Nothing here deals with languages or promotions, and the third entry is the medium ads, not large ones. So langArray, promoItem and largeobj all mislead whoever reads the code next.

I will rename langArray to dataArray to match the key it comes from, promoItem to serviceItem to match its type and the list it joins, and largeobj to mediumObj to match "medium_ad". I am keeping the indices, keys, the substring package check and the append-only behaviour exactly as they are. The comments already describe those behaviours, and changing them would be a behavioural change, not a rename. I am also leaving smallobj and the numbered jsonArray names alone so the change stays small. In StoreLinkItemListener, onItemClick's parameter becomes position, since it indexes SkipActivity.services.

These are local names only, so no callers need updating. The main risk is missing one use of the old name. In particular, every later use of langArray has to become dataArray, or the file will not compile. A test should feed a sample three-element "data" payload through the parser and pin down that the same services, small and medium ads are produced before and after the rename.